The flat service type screens in the orderplace package cannot get their presenters injected through the place-order Dagger component, so their injected fields stay unset when the screens open. Both screens should receive their dependencies from the same component as the other order screens.

PlaceOrderComponent declares inject overloads for several order screens. These include the directOrder activities and the orderplace PlaceOrderActivity, which is written with its fully qualified name so it stays apart from the directOrder class of the same name. FlatServiceTypeActivity and NewFlatServiceTypeActivity have no overload. Their call into the component has nothing to bind to, so their @Inject fields are never filled. I'll import both classes and add one inject overload for each. Their simple names don't clash with existing imports, so they don't need the fully qualified form.

The generated DaggerPlaceOrderComponent has to follow. It needs a MembersInjector field for each screen, built after the providers exist. FlatServiceTypeActivity takes serviceTypePresenterProvider and NewFlatServiceTypeActivity takes businessServicePricePresenterProvider, both layered on baseActivityMembersInjector. Each screen's own @Inject fields and its onCreate call into the component still need a look. A test should open each screen and check that its presenter is not null after injection.